When a cheque reminder is saved, nothing actually goes off at its date and time. The reminder row is stored, but no alarm is set, so the user never gets the alarm screen or the notification for the cheque. Saving a reminder should arm an alarm for that cheque's date and minute of day. Saving again for the same cheque should replace the earlier alarm rather than add a second one.

Right now the reminder-saving method in YadavariLogRepository builds the log row. It takes the label from member.getPhone() and the amount from member.getUpdatedAt(), calls insertOrReplace, and stops there. Nothing talks to AlarmManager, so the NotificationReceiver registered in the manifest never fires. I'll add a private static helper that runs right after the insert, inside the same try block, so a scheduling failure gets logged like the insert's does. It builds an explicit intent to NotificationReceiver by class name, carrying the cheque id as "server_id_check". It uses the member id as the PendingIntent request code with FLAG_UPDATE_CURRENT, which lets a later save for the same cheque replace the earlier pending alarm. FLAG_IMMUTABLE is there for newer Android versions. The trigger time comes from PersianDateUtils.toCalendar, fed the Persian date string and the minute-of-day value.

I'll use a plain set with RTC_WAKEUP rather than an exact alarm, so no extra permission is needed. Casting the long id to int could collide for very large ids. The context comes from MyApplication.getAppContext(). A Robolectric test should check that saving schedules an alarm at the expected time with the right extra, and that saving the same cheque again leaves only one alarm.